During an earpiece call the proximity lock does not follow the phone's orientation as it changes. Lifting the phone from flat on a table to the ear should turn the proximity screen-off on, and laying it flat should turn it off. Otherwise the screen may stay lit against the cheek, or go dark while the phone lies on a table.

Today AccelerometerListener.onSensorChanged recomputes isHorizontal on every event: |z| must exceed twice the larger of |x| and |y|. It only stores the result. Nothing is told when it flips, so ProximitySensor only sees the new orientation when something else, such as an audio-mode or call-state change, makes it re-evaluate. That is why a phone lifted to the ear mid-call keeps whatever lock state it had.

I'll add an optional callback property that fires only when the computed value differs from the stored one. That avoids calling the consumer's update on every sensor sample. A single nullable lambda is enough, since ProximitySensor probably is its only consumer, and it wires its update in init. A listener list would be overkill. The test should feed accelerometer events through the Robolectric sensor shadow during an earpiece call. A flat reading of 0,0,9.8 should leave the proximity wake lock released, and an upright reading of 0,9.8,0 should acquire it.